The app has several small fragment pager adapters that all do the same thing: show a list of fragments with no titles. They differ only in name, and it is unclear which one to use or how each treats old pages when a pager gets a new adapter. The personal info screen's pager should use one shared title-less adapter. Pages should behave predictably, and stale fragments must never be shown.

Right now PPPersionInfoFragment builds its three pages into viewpagerFragment and passes them, with getChildFragmentManager(), to a CPAdapter. It then hooks cpViewpager to vpMagicindicator and sets an offscreen limit that, per the comment, keeps all three pages alive. The emoji dialog does the same job with its own PagerAdapter class. This duplication is the problem, and CPAdapter probably adds nothing the others lack. I'm adding one shared FragmentAdapter built on FragmentStatePagerAdapter. It keeps no fragment once its page is dropped, so a new adapter on the same pager shows the new fragments. The home page, which needs tab titles, moves to PPHomePageAdapter instead.

On this screen the switch should be close to invisible. The limit of 3 means no page is dropped, so saving and restoring state rarely happens here. Still, if the system rebuilds the fragment, pages come back through the state adapter, which is worth checking. The only edits are the field type, the import, and the constructor call. Whether CPAdapter has other users, and can be deleted, still needs a look. A test should check that all three pages appear, that the indicator follows swipes, and that swiping does not recreate pages.